The binding classes compare and notify variable ids as bare numbers: 35 for view and 36 for viewModel in the engineers detail binding. Those numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then setVariable silently rejects values or notifies the wrong property. The ids should always match the real view and viewModel ids.

Today setVariable in the engineers detail binding checks variableId against the literals 35 and 36. It routes them to setView and setViewModel and returns false for anything else. Those setters call notifyPropertyChanged with the same literals. The comment even names 35 and 36 as the ids. Nothing ties these numbers to the project's BR class, so they break quietly when the id set changes. I could re-check the numbers against the current table, but that would only postpone the same break. Instead I'll refer to com.lanretor.BR.view and com.lanretor.BR.viewModel directly, and reword the comment so it names no numbers. That keeps the branch logic and the dirty flag bits 0x20 and 0x40 as they are.

The same literals sit in the other binding classes, so they have to move together: 24 for model, 35 and 36 in the customer bindings, and field id 0 in the onChange handlers, which should become BR._all. A test should check three things. Passing BR.view and BR.viewModel to setVariable returns true and stores the value. Any other id returns false. A property-change listener receives exactly the BR ids when each setter runs.